The profiler's watchdog thread walks the timer table while other threads start and reset timers. When that happens it can die partway, and limit alerts then stop arriving without any sign. Two lookups also fail on ordinary input. Asking `currentMillis` about a timer on the nowatch list probably throws instead of answering. `estimateTime` on an id that was never started throws a NullPointerException. The watchdog should keep running however busy callers are. A nowatch id should read 0 ms, and an unknown id should report no estimate instead of crashing.

The watchdog's `run` loop takes `map.keySet()` and iterates it with no lock. For each running `TimeInfo` it updates `maxmem` from `MemoryInfo.getUsedByte()` and fires `alert` once when `runningOverLimitAndNotAlerted()` holds. Meanwhile `start` and `reset` on other threads add and remove entries. An unguarded iteration can then throw, probably a ConcurrentModificationException, and that ends the thread. After that, no timer ever alerts again. `reportAsTable` already guards its walk with `synchronized(map)`, so the fix is to wrap the whole walk in the same lock. A copy of the key set would still have to be taken under that lock. Locking the walk also keeps `maxmem` and `alerted` updates consistent with removals. I still need to check whether the map's own put/remove calls take the same monitor, for example a Hashtable or synchronized map; if not, they need that lock too. `alert` now runs while the lock is held. That is fine for the same thread, but a slow listener holds up callers.

In `currentMillis`, an unknown id calls `Profiler.start(id)` and then `map.get(id).currenttime()`. For a nowatch id, `start` probably records nothing, so the `get` returns null. I return 0 up front when `NoWatch.contains(id)`. `estimateTime` dereferences `ti` without checking it. I make a missing entry return -1, which the comment frames as like a zero counter, and the doc comment should say so.

Tests should pin two things. First, `currentMillis("nw2")` is 0. Second, the watchdog survives: start many timers, churn `start`/`reset` on a small set for a few seconds, then start a timer with a limit of 1. An alert listener must still receive "PROFILER: MORE THAN 1.0 MB USED: limit".